The composable lambdas in this file, along with several nearby content classes, cast their first argument to a composer type with an unclear name, P.p_2. Anyone reading or changing these bodies has to guess that it means the Compose runtime composer. The code should refer to the real androidx.compose.runtime Composer type so its meaning is clear and it matches the rest of the project's Compose code. Behaviour has to stay exactly the same: the same skip checks, the same calls, and the same return value.

Each branch of ComposableLambdas.invoke, for kinds 0 through 4 and the default, casts the incoming object to P.p_2 and names it composer. It then checks whether the low two bits of the changed int equal 2 and composer.B() holds. If both are true, it calls composer.P() and draws nothing. Otherwise it emits its content, and it returns Unit.INSTANCE either way. The type P.p_2 is the only thing unclear here. Related files in the same effort move the same way: OptionLabel, OkButtonContent, StepAnimationContent, ScreenContent and ComposableWrapper all switch their composer casts or parameters to androidx.compose.runtime.Composer. ScreenContent also changes its P.Z_2 state casts to MutableState, and ComposableWrapper changes P.d_2.Y to RecomposeScopeImplKt.updateChangedFlags.

In this file I replace the six casts with Composer and add the import. I leave the method calls on composer (B, P and the others) untouched. The other files keep calling B(), P(), K() and e0() on Composer, so I assume those members still resolve there, but I should confirm that before building. I don't rename those calls here. That would be a separate, riskier change and would spread beyond this class. A narrower alternative is a local alias or helper, but the sibling files all use the runtime type directly, so I follow them.

There are some edge cases. The cast only works if the object passed in really is the runtime Composer. If P.p_2 is some other class, every branch would throw ClassCastException. The flag arithmetic does not change: for example, flags 6 gives 6 & 3 = 2, and flags 7 gives 3 and always draws. A test should call each kind with a composer, once with flags 6 while B() returns true, checking that only P() is called, and once with flags 7, checking that content is emitted. It should also check that Unit is returned in both cases.